ReplicationSolutionsManager no longer compiles against the current recorder and solution APIs. It still calls the old recorder method for the replication step, and it reads the wrapped solution through a field that no longer exists. It needs to build and behave as before, so that replication-based searches keep running.

The constructor gets replicationStep from the recorder with getReplicationStep(), and the evaluation handler reads the internal Solution from the COptQuestSolution wrapper as solution.value. The recorder now exposes the step as getReplicationIncrement(). COptQuestSolution keeps its Solution in a package-private field named solution and offers a getSolution() accessor. HeatmapSearch and ReplicationSearch already read solution.solution directly, so I do the same here for consistency and leave the calling logic alone. The only other option the code suggests is getSolution(), which HeatmapSolutionsManager uses, and either one works.

This is a rename only, and the completion semantics noted in the comment do not change. I should still look through the rest of this class for other old names, such as finalizeResults or getMaxReplication, which sibling managers renamed. A test should check that replicationStep equals the recorder's increment and that processing an evaluated solution records the Solution the wrapper holds.